Rendering a date picker whose component has no style fails, because reading a position value such as "top" or "left" from a null style throws. A missing style should count as a value of "0". Rendering should also hold up when requests share the renderer concurrently.

getAttributeFromStyle calls style.indexOf(attr + ":") right away, so a null style throws a NullPointerException. Its comment even says the style must be non-null. Components without a style attribute are ordinary, though, and the method already returns "0" when the attribute is absent. So a null style should simply take the same path. I'll add a null guard to the condition and reword the comment to match. I'm not touching the other precondition: a found value still has to be followed by "px;", otherwise substring gets -1.

The renderer also keeps per-render state in instance fields such as strId and isRepChild. Renderers are usually shared, so concurrent encodeBegin calls can overwrite each other's state. Making the fields local would mean reworking the file further. Marking encodeBegin synchronized is the smaller step, at some cost to throughput, and I still need to check whether other encode methods read those fields. Tests should pin that a null style returns "0" and that "left:10px;top:5px;" with "top" returns "5".